The music trim seek bar does not reliably pick up the minimum, maximum and selected values set on it in layout XML. It also chooses the wrong thumb when the two thumbs overlap and the user touches them. Attribute values should come from the app's own declared styleable for the bar, and overlapping thumbs should split based on where the touch falls across the view's width, so either thumb can be pulled away.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.musicRangeSeekBar, an attribute array from the package "unnamed" whose purpose is unclear. It then reads positions 1 and 0 as the absolute min and max, and 3 and 2 as the selected min and max. Those hard-coded positions only work if the array lists the bar's declared attributes in the same order the generated resources use. I'll switch to R.styleable.MusicRangeSeekBar so the array comes from the app's declare-styleable. Then the StyleableAttrs import has no use and can go. The index reads stay as they are. Whether the generated order of the msb_ attributes actually puts absolute max at 0 and absolute min at 1 still needs a check against the styleable declaration.

When both thumbs are hit, the code divides touchX by maxX and compares the result to 0.5f. The comment says "half of maxX", but the task asks for the width, so I'll divide by width. A test should set the four msb_ attributes to distinct values, 100, 200, 120 and 180, and assert that each getter returns its own value. After layout and draw, it should also check the pixel, normalized and value conversions, including clamping at 0 and at the full width.